In ScreenUtils.hasNavigationBar, the local variables have misleading names. "mHeight" looks like a member field but is a local, and "radio" is a misspelling of "ratio". Rename them so the method reads clearly, with no change in behaviour.

hasNavigationBar reads the screen height into a local named mHeight. Unless the vendor code is 0x34, it subtracts the navigation bar height. It then divides the screen width by 0.5625 (9/16) to get the full-width 16:9 height, and returns true when the adjusted height exceeds that by more than 100. The "m" prefix suggests an instance field, and "radio" is a typo for "ratio". Both names mislead anyone reading the aspect-ratio maths, so I rename them to height and ratio.

This is purely a rename inside one method, so the logic, the 0x34 vendor check, the 0.5625 constant, the integer cast and the 100-pixel threshold all stay exactly as they are. Both locals are method-scoped, so nothing outside the method needs updating. The renames touch only unchanged logic, so no new test is needed. An existing test of hasNavigationBar, if there is one, should still pass and still pins the result for a 1080-wide screen against a 1920 threshold.